The VAD payment client no longer builds against the rest of the SDK. The code that assembles the payment request and the error log line still uses the old way of reading the SDK version, checks the redirect and instruction results as if they were strings, and calls a Base64 helper where it no longer lives. The client must compile again while keeping its behaviour: the same clientVersion text, the same rule that instructionResult wins over redirectRequestData, and the server response still Base64-encoded in the log.

Today constructPaymentRequest reads Lyra.SDKVersion as a property and tests vadConfig.redirectResult and vadConfig.instructionResult with isNotEmpty(). The logging path encodes serverResponse through SdkLogger.encodeToBase64. None of these calls fit the current APIs. Lyra exposes the version through getSDKVersion(). VADConfig is read through getters elsewhere too, since EngineHandler now calls getMethodPaymentType(). The two results are probably JSON objects rather than strings, so emptiness is their length() being above zero. The Base64 helper is reached through ErrorTracker.

I am changing only the call sites, not the logic around them. The clientVersion prefix "Android - SDK - " stays. The language is still the default locale's language, uppercased. Each result is still put only when it is non-empty, and when both are present instructionResult still replaces redirectRequestData. An empty object must count as absent, just as an empty string did. In the log bundle, serverResponse is encoded only when it is non-null and non-empty, and an httpStatus of null or -1 is still left out.

I still need to check that ErrorTracker.encodeToBase64 produces the same output as the old helper, so log lines keep the same format. A test should pin several things. The request carries clientVersion built from getSDKVersion(). An empty redirectResult or instructionResult adds no key. When both are set, only instructionResult is sent. The logged serverResponse is the Base64 form of the raw response.